The generated-style serializers, including the one for the localizable restaurant menu header experiment, wrap every nullable string element read in an explicit String cast, even though the decode call already returns the element's type. The casts add noise on every line, bury the decoding logic, and probably raise redundant-cast warnings that hide real ones. I want these reads cleaned up here and in the other serializers with the same pattern. Decoding must behave exactly as before: same fields, same indices, same previous-value handling, same seen-mask bits.

In the deserialize loop, each nullable string element (index 0, and indices 12 through 19 here) is read through decodeNullableSerializableElement with StringSerializer.INSTANCE and the field's current value as the previous value. The result is then cast to String before it is assigned back to the same field. Cases up to 14 OR their bit straight into seenMask. Cases 15 to 19 set flag (32768 up to 524288) and break, so the bit is OR-ed in after the switch. None of that is affected by what I'm about to do.

The casts aren't needed. decodeNullableSerializableElement is generic in the element type, and passing StringSerializer.INSTANCE plus a String previous value fixes that type as String. So the call already yields a String, and the cast only repeats what the compiler knows. It costs nothing at runtime, but it makes nine long lines in this file longer still and probably shows up as redundant-cast warnings. I want to remove the cast and keep everything else on those lines as it is: the descriptor, the index literal, the serializer, and the previous-value argument.

I could suppress the warning or leave the file alone and fix only new code. But the same pattern appears in many serializers: the retail analytics shop type, address field collapse, public profile pagination, order weight, request data, menu item advert meta, pickup favorites, the Plus themed URL and image serializers, pin move request, and recommendations block payload. Doing all of them together keeps them uniform, so nobody later wonders why some reads cast and others don't. A suppression would hide the noise without removing it.

There are two edge cases. First, the inference must really land on String. That depends on StringSerializer.INSTANCE being typed with its parameter rather than raw, so I should confirm every file still compiles cleanly once the cast is gone. Second, a few sibling serializers also drop a List cast on decodeSerializableElement, and there the serializer argument is itself cast to a raw DeserializationStrategy. A raw argument can change how the return type is inferred, so those lines need a compile check specifically, not just an assumption that they match the string case. Previous-value semantics stay the same: a repeated element still gets the earlier decoded value passed in and still overwrites the field.

Beyond this file, the other serializers with the same pattern get the identical edit, and nothing else should move. No field names, indices, mask bits, or UnknownFieldException paths change. The ordering of the flag-then-OR logic for cases 15 to 19 also stays as it is. I'll leave the explanatory comments in place, since they describe behaviour that is unchanged.

Tests should pin down that decoding is byte-for-byte equivalent. For this serializer, that means decoding a payload where some of the nullable keys and colors are present, some are explicit nulls, and some are absent. The test then checks the resulting object's fields and that missing ones take their defaults. A case with a repeated element should confirm the later value wins. The most important check is that the whole module compiles without new warnings, since that is where a bad inference would surface.